The header returned by the presenter is referred to under several names and packages across the activities. This maintenance detail screen still uses the old `shared.HeaderBar` name. It should use the one shared header type, so all screens agree on it.

Right now `setTitle()` stores `getPresenter().header()` in a `HeaderBar` imported from `shared`. It sets `HeaderBar.HeaderType.MIN_BACK` on it. It then takes `rightButton3()` and gives it the FontAwesome typeface from `AppUtils`. Other screens use different names for the same value: `common.HeaderBar`, `o.HeaderBar`, `common.HeaderView` and `common.ActivityHeader`. Since `header()` returns a single type, this file should name that type. I am moving all of them to `o.Header`.

For this file, I only change the import, the declared type and the `HeaderType` qualifier. I keep the local name `headerBar` and the rest of the method as they are, so the change stays small. I still need to check that `o.Header` exposes `HeaderType.MIN_BACK` and `rightButton3()`. The test should pin down that the project compiles and that this screen still shows the minimal back header with the icon-font button.